Several local names in the ad and listener code of SecondActivity don't say what they hold. The view that receives the Facebook banner, and the StartApp banner when Facebook fails, is named as if it were a top layout at the bottom. The error-message argument of onUnityAdsError is a bare single letter. They should be renamed to match what they are, with no change in behaviour, to make the ad code easier to read and maintain.

In SecondActivity the banner method first checks CheckInternet.isNetworkAvailable. It then builds a Facebook AdView with AdSize.BANNER_HEIGHT_50, looks up R.id.ads2 into a local called bottomLayoutTop, adds the ad view and loads it. If onError fires, the AbstractAdListener looks up R.id.ads2 again, into another local with the same misleading name, and adds a StartApp Banner aligned to the parent bottom. "bottomLayoutTop" contradicts itself and hides the fact that this view is simply the ad container. I'll rename both locals to adContainer. That is the name the other activities are moving to for the same lookup, so a reader sees one term everywhere. The anonymous listener declares its own local, so it can take the same name without clashing. I'll also rename the unused String parameter of onUnityAdsError from s to message. Parameter names are not part of the override signature, so this is safe.

I considered going further, for example hoisting the container into a field or sharing the fallback code. I'm leaving that out so this stays a pure rename. Other files get matching renames, and I still need to check that nothing else in this class refers to the old names. No behaviour changes, so a test only needs to confirm the activity compiles and the banner still lands in ads2, with the fallback shown when the Facebook ad errors.